Paging breaks in the city card list once a keyword search is used. Scrolling to the bottom of the search results loads the next page of the normal city list instead of the next page of results. The search itself starts from whatever page the normal list was on, not the first page. If any load fails, whether the top card, a city page or a search page, the "loading" footer stays stuck, so the list cannot load more. Search results should start at page 1 and page through the same keyword. A failed load should leave the footer ready to try again.

The fragment has two loaders. `initData(page)` fetches the normal city list: page 1 replaces `cityList` and sets the top city, and later pages are appended. `setSearchData(data, page)` fetches city cards for a keyword into `city_list` and removes the refresh listener while results are shown. The scroll listener at the bottom of the list compares `TotalPage` with `NowPage`. If they differ, it puts the footer into Loading and always calls `initData(NowPage + 1)`. It does not know whether a search is showing, so paging through search results fetches normal-list pages instead.

The search button has a second fault. It calls `setSearchData(text, page)`, where `page` is whatever value was current when `setData` ran, not the first page of results. A new keyword should always begin at page 1, and the `type == 1` branch in the search callback, which replaces `city_list` rather than appending, is probably the path meant for that. I will pass 1 and fix the comment beside it.

The third fault is in the failure paths. The comment in the scroll listener says the success callbacks set the footer back to Normal. None of the `onFail` handlers do: not the top-today one, not the city-list one, not the search one. After a failed load-more the footer stays in Loading. The scroll listener probably checks that state before loading again, so the list looks frozen. In each `onFail` I will set the footer to Normal, but only when it is currently Loading. That way a TheEnd footer, or one that was never shown, is left alone, and a failed page-1 load or refresh does not disturb it.

To route paging, I need to know which mode the list is in and which keyword to continue with. I could test whether `city_list` is non-null, but it stays filled after the user goes back to the normal list. I could re-read `searchDataTx`, but the user may have edited the box without pressing search, and then page 2 would belong to a different keyword. So I will keep a `searchKey` field. It is set in the search success path to the keyword that produced those results, and cleared in the `initData` page-1 branch, where the normal list is rebuilt. The scroll listener then calls `setSearchData(searchKey, NowPage + 1)` when `searchKey` is set, and `initData` otherwise. I will update its comment to say each loader's callbacks reset the footer.

Some edge cases. A search that fails leaves `searchKey` as it was, so paging continues in whatever mode was last loaded successfully. That matches what is on screen. Appending page-2 search results also reassigns `searchKey` to the same value, which does no harm. For paging to work, the search success path must also update `NowPage` and `TotalPage`. It probably does, but I should confirm. I also need to check how the user gets back from search to the normal list, because the refresh listener is removed during search. That return path has to reach the `initData` page-1 branch so `searchKey` is cleared.

Tests should pin down the following. After a search, scrolling to the bottom requests page 2 with the same keyword, even if the text box now holds something else. Searching while the normal list is on a later page requests page 1. After a search, a page-1 `initData` success makes scrolling fetch normal pages again. A failed load-more from any of the three loaders returns the footer from Loading to Normal, so the next scroll can retry, while a TheEnd footer stays TheEnd.